Callers have no easy way to check whether the running JRE ships JavaFX. JavaFX is not bundled with every Java runtime, so code that touches it needs to test for it first. The JRE detector should answer this with a simple boolean check that stays cheap on repeated calls.

The detector already reports vendor and version details, but nothing tells a caller whether JavaFX classes can be loaded. Each caller that wants JavaFX would otherwise need its own reflective probe and its own exception handling. The answer does not change during a run, so I compute it once and cache it. I use the project's LazyImmutable rather than a plain static initializer. That way the probe runs on first use and not whenever the class loads, and it stays thread-safe without hand-written synchronization.

The probe is Class.forName on javafx.application.Platform. Any Exception, ClassNotFoundException above all, leaves the flag false. This is only a load check. The class being present does not mean the toolkit can start, for example on a headless machine. Errors such as NoClassDefFoundError are not Exceptions, so they are not caught. A test should check that the method returns the same value on repeated calls and that it matches whether the class is on the classpath.